The playlist service's loading, expanding and saving code is full of null checks that can never fail: it tests objects it has just created, and re-tests values already checked a line earlier. The extra nesting hides the real control flow and makes it hard to see which cases can actually be null. I want these paths flattened so only the meaningful checks remain. The expansion step should also use the expander's builder-style track-adding and build calls instead of the older expand-then-get form. Loading, expanding, saving and the broadcasts they send must behave exactly as they do now.

The service handles a load request in several steps. It calls loadPlaylist, broadcasts BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED, then expands the playlist from resource string arrays. After that it updates currentPlaylist, broadcasts BROADCAST_PLAYLIST_EXPANDED and can save the result. Along the way the code guards things that cannot be null. Inside `if (playlist != null)` there is a second identical `if (playlist != null)`. `expander` is checked right after `new Playlist.PlaylistExpander(...)`, and `loader` is checked right after `new Playlist.PlaylistLoader(...)` in both savePlaylist and loadPlaylist. A constructor in Java never returns null, so these branches are dead. The only thing they do is push the real logic one or two levels deeper.

The branch after the cancellation check is `else if (playlist != null)`. The cancelled branch just before it already calls `broadcastError(null, playlist.id)`, which dereferences playlist. So the code already assumes playlist is non-null at that point, probably because of an earlier guard. I still need to look at the start of that block to confirm. If it holds, a plain `else` says the same thing more honestly.

The expanded broadcast is the case that needs the most care. It is wrapped in `if (expandedPlaylist != null)`, but expandedPlaylist is only assigned when `getResources()` returns non-null. Before I drop that check, I have to confirm that the branch setting PlaylistStatus.EXPANDED and calling AudioService.onPlaylistExpanded runs only when expandedPlaylist is set. If that enclosing condition doesn't already cover the null case, I keep a check there rather than allow `expandedPlaylist.id` to throw. I won't rely on "resources are never null" without checking.

I'm switching the expander call from `expand(...).getPlaylist()` to `addTracks(...).build()`. No other file changes alongside this one, so I need to verify that the expander already offers addTracks and build, with the same argument order of files, titles, descriptions and track types. I also need to check that build produces the same playlist as getPlaylist did, including title, annotation, creator and info, which are set on the expander beforehand. In savePlaylist, `Audioplayer_1577196345_447a8131fb_PlaylistManager.this` becomes plain `this`. That method belongs to the service itself and not to an inner class, so the two refer to the same object.

I'm deliberately leaving the substance of loadPlaylist alone. The timestamp is still taken before `loader.load`. STALE still applies when maxAgeInMillisecs is greater than 0 and the age is negative or above the limit, otherwise the result is FRESH with AudioService.onPlaylistLoaded. A failure that isn't a cancellation still gives ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. Only the indentation changes. In savePlaylist, `errored` is still cleared only after a successful save.

Tests should fix the observable behaviour. A fresh file should produce FRESH and a LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with currentPlaylist already updated when receivers run. A file whose timestamp is older than the max age, or later than the current time, should give STALE and NOT_LOADED. A max age of 0 should accept any age. A missing file should give NOT_FOUND. After expansion, there should be an EXPANDED broadcast carrying the expanded playlist's ID, with metadata copied from the source playlist. A save should broadcast the saved filename, and a failed save should still take the error path.